The download manager screen no longer builds against the shared helpers the rest of the app now uses. It still calls the preference helper's old boolean and int accessors for the auto-download switch and the kept-video count. Its paged request overrides the error callback with the old `RequestError` type, while the base request now reports Volley's error type. The screen should build and behave exactly as before. The auto-download toggle and the kept-video count (default 5) should still read and save under the same keys and defaults, and load failures should still reset the list footer.

The fragment touches preferences in four places. `refreshAutoSwitch` reads the auto-download flag under `ZeromLoadQueueService.KEY_AUTO_DOWNLOAD` with a default of false. `onCheckedChanged` writes true or false to that same key. `updateMemoryInfo` and `showCountPicker` read "flag_zero_video_count" with a default of 5, and the count dialog callback writes the chosen count back. All of these go through `PrefsHelper.getBoolean`, `putBoolean`, `getInt` and `putInt`. Separately, the inner paged request overrides `onError(int, RequestError)`.

The rest of the codebase is standardising on the prefixed accessors. `ServiceConfigRequest` already stores its settings with `putPrefInt`, `putPrefBoolean` and `putPrefString`. `SettingsActivity` is moving from `getBoolean`/`getString` to `getPrefBoolean`/`getPrefString`. Request callbacks are moving to `com.android.volley.VolleyError`. Once the base `ObjectRequest` declares `onError` with `VolleyError`, this fragment's `@Override` no longer matches anything and compilation fails. The old-named helper calls will likely fail the same way if those methods go away.

I want a straight rename at each call site, not a local wrapper or adapter kept in the fragment. A shim would leave this screen on an API nobody else uses and hide the mismatch instead of fixing it. So each call moves to `getPrefBoolean`, `putPrefBoolean`, `getPrefInt` or `putPrefInt`, with the key strings and defaults kept exactly. That means false for auto-download, and 5 in both count reads, since `showCountPicker` relies on `updateMemoryInfo` using the same key and default. The import of `RequestError` is swapped for `VolleyError`, and the `onError` body keeps doing what it does now: `setHideFooter`, `resetPullLater`, `showLoadMoreHint`. The error parameter is never used in the body, so no field access depends on the old type.

The main thing to get right is that existing users keep their settings. If the prefixed accessors write to a different preferences file than the old ones, a user's stored auto-download choice and video count would silently fall back to false and 5. I still need to look at `PrefsHelper` to confirm both names use the same store. Probably they do, given that `ServiceConfigRequest` already writes with the prefixed names, but it is worth checking. Also, `refreshAutoSwitch` keeps its null guard for calls from `setUserVisibleHint` before inflation. The `firstToggle` logging logic stays as it is. Other users of the old error type or accessors elsewhere need the same treatment, and anything still referencing `RequestError` needs a look.

A test should pin down the round trip. Toggling the switch on and off should store true and false under `KEY_AUTO_DOWNLOAD`, and `refreshAutoSwitch` should reflect it. Picking a count in the dialog should store it and update the displayed count. With nothing stored, the display should show 5 and the switch should be off. Finally, triggering a request error should leave the list with its footer hidden and the load-more hint visible, proving the override is actually invoked with the new signature.